The scan-code icon on the search walk friend screen is tinted through a general-purpose tint helper, unlike other image views in dark mode. It should be tinted with the image-specific dark-mode helper so icons look and behave the same across the app in light and dark themes.

In the dark-mode setup of SearchWalkFriendActivity, every view is themed through darkUtils: backgrounds get page or card colors, text gets primary or alpha colors. The scan-code image, ivScanCode, goes through applyTint with a named color argument set to getImageTintOrNull(). Since that getter can return null, probably meaning "no tint in light mode", the image case would be better served by a helper built for images that takes a dark-mode tint and knows what to do when it is null, likely clearing the tint instead of leaving a stale one behind.

I'm switching the call to darkUtils.applyImageTint and passing the same getImageTintOrNull() value as darkTint, so the color source doesn't change. Other screens that tint images through applyTint probably need the same switch. I still need to check how applyImageTint handles a null darkTint. A test should confirm that ivScanCode is tinted in dark mode and left untinted in light mode.